Callers of getConnectionServerState compare the result against bare integers such as 0 and 1. Nothing in the code says which number means connected and which means disconnected, so the checks are easy to misread or get backwards. The states should have readable names that every caller compares against.

In the order view activity, both long-click handlers on the refuse button disable the button. If getConnectionServerState() returns 1, they show the s_say_disp_notif toast. The first handler then goes on, and the second sends the cancel with sendCancelOrder. The park list activity uses 0 to mean connected. So 0 is connected and 1 is disconnected, but a reader has to infer that from context. I will give these values named constants on Network, SERVER_CONNECTED and SERVER_DISCONNECTED, and compare against those names.

I'm keeping the int return type rather than introducing an enum. An enum would force every caller and the state-setting code inside Network to change at once. Named constants let each comparison be updated without changing behaviour, as long as SERVER_DISCONNECTED equals 1 and SERVER_CONNECTED equals 0. I still need to search for other literal comparisons and for where Network assigns the state. A test should check that the toast appears only in the disconnected state.